When a user renames themselves and the follow-up token refresh fails, the app shows "登录失败", but the saved login is already gone. The user then has to sign in again from scratch. A failed refresh should leave the stored account in place. It should be removed only when the refresh has actually succeeded.

In NickNameActivity, after a rename, the code reads the stored password from a cursor. If a password is found, it calls DB.deleteAccount for the current user right away and only then builds the post params for the "userid" grant refresh. The delete happens before the request is sent. So if the refresh fails, the account row is already deleted and nothing writes it back. The cursor is also never closed. I'll move the deleteAccount call into the doInBackground that runs after a successful refresh, just before updateLoginUserAll and the isExist check. That way the old row is replaced in the same step as the new token is stored. Deleting there also means the isExist check that follows still sees the row gone, just as it did when the delete ran before the request, so that branch behaves the same. I'll close the cursor straight after the read loop.

A test should remove the oauth2/access_token route and rename the user. It should then assert that the "登录失败" toast appears and that DB.isExist still holds for the current user id. Afterwards it should restore the route and rename back.